The client-certificate selection code is hard to read because its names say the opposite of what they mean. The selection result's "accepted" flag is true when the user cancelled. A variable called "subject" holds the certificate's issuer. Leftover locals are never used. I want the names to match what the values mean, with no change in behaviour, so nobody misreads the cancel path again.

Right now `chooseAlias` declares `final String alias = null`, never assigns it again, and returns it at the end. So the method really returns null there, but it reads as though an alias might flow out. `keysCount` is computed and never used. The central branch reads `if (!choice.accepted)`, yet that branch is the one where the user picked a certificate. The flag is inverted: the dialog's own comment says accepted true with a null alias means cancelled. In the issuer-matching loop of `matchingAliases`, the local called `subject` actually holds `getIssuerX500Principal()`.

I could keep the word "accepted" and flip every value written to it. That would touch the default in `selectCertificate`, the reset, the dialog handlers and this reader, and a missed spot would silently invert behaviour. Renaming the field to "cancelled" keeps every truth value the same, so the default of true still means cancelled, including when the wait is interrupted. I will drop the dead locals, return null literally, and rename `subject` to `issuer`.

Every reader and writer of the selection field has to move together, including the copy back from `selectionState`. Related misleading names should get the same treatment: `encodeBytes` becomes `decodeName`, and `enabled` on the hostname dialog becomes `confirmed`.

Tests should pin down three things:
- A chosen certificate still returns its alias.
- Cancelling, or an interrupted wait, still yields null.
- Alias matching by issuer is unchanged.